The daily and weekly contributor rankings each wrap the parsed audience list in a Resource at every call site, repeating the same boilerplate. Parsing should yield the ready-to-post result itself, so both rankings publish the same consistent object without callers rebuilding it.

Right now getAudienceList builds an empty Resource<LiveRoomContributesAudiences> and sets its data to the output of parseLiveRoomContributesAudiences. It does this in both branches: the one that parses callResult.content inside a try, and the one that parses the json from the second request. contributeRankSuspend does the same for weeklyData. The wrapping is duplicated, and callers decide what the Resource looks like rather than the parser. I am moving that decision into parseLiveRoomContributesAudiences, which probably now returns the Resource itself. Each call site then posts or assigns the parser's result directly. That is simpler than adding a small helper per ViewModel, which would only move the duplication around.

The existing catch still posts Resource.error() when JSONObject or parsing throws. The second branch has no try, same as before. contributeRankSuspend needs the identical edit, and any other caller of the parser probably needs a look too. A test should check two things: that the posted value is exactly what the parser returns, and that malformed content still produces an error Resource.